The CsvRecord fields that hold a wallet field's label, icon name and field ID are named in misleading ways. They are called fallbackType, extra and source. Code that reads or writes the XML "label", "icon" and "field_id" attributes, fills the field list, builds share text or asks before a delete is hard to follow, because the names hide what the values mean. The names should match the data they hold, and the app should behave exactly as it does now.

Today CsvRecord keeps the field's label in fallbackType, the icon name in extra and the field ID in source. WalletStore maps the XML attributes "label", "icon" and "field_id" onto those names. This screen then uses fallbackType as the header text for the context menu, the text in the shared item and the wording of the delete confirmation. It uses extra to build the "icon_<name>_medium" drawable lookup. fallbackType only got its name because getFieldType returns it for type codes it does not list. In every other place it is really the label.

I am renaming the fields to label, icon and fieldId rather than adding accessors on top of the old names. Accessors would leave the misleading names in place. These are public fields with no behaviour of their own, so a plain rename carries through directly. The rename touches every reader: FieldListAdapter, NSWalletFieldEdit, DeleteConfirmClickListener and WalletStore, both for XML import/export and for the database key in the update and findPassword calls. getFieldType keeps returning the label for unlisted codes, and its comment needs to say so. The XML attribute names and database column names stay the same, so stored data is unaffected. Other references elsewhere still need a search so the compile stays clean.

Edge cases are the same as before. A label may still be null for getFieldType. An icon with no matching drawable still gives an identifier of 0, so the document icon is shown. A test should check that an exported and re-imported field keeps its label, icon and field_id. It should also check that an unlisted type code returns the label, and that deleting by fieldId removes the right row.